When a user moves from one activity to another, the SDK treats the app as if it had left the foreground. The activity left behind stops and is destroyed after the next one has resumed. Its stop ends the session, and its destroy stops the tracker. After an ordinary screen change, the session state comes out wrong and later events are not sent. Only the activity that is actually in front should be able to end the session or stop tracking.

Right now the lifecycle manager calls invisible() on every onActivityStopped and PeakApiServices.stopTracker() on every onActivityDestroyed, whichever activity fires them. In a normal switch the order is: A paused, B started, B resumed, then A stopped and destroyed. So A's late callbacks tear down the session and the tracker while B is on screen. A test that sends an event after the switch probably finds nothing queued.

My plan is to remember which activity resumed last and ignore stop and destroy from any other activity. A counter of started minus stopped activities is the usual alternative. It does not fit well here, because the manager already counts the constructor as the first foreground entry and runs on an isOnForeground flag, so counts could drift. Holding the last resumed activity through a WeakReference avoids leaking it after it is destroyed. Marking the field volatile keeps reads consistent if callbacks arrive from elsewhere. When nothing has resumed yet, or the referent has been collected, the check should return true, so that a stop or destroy still ends things as it does today. Comparison is by identity.

The test should start the API, build a second activity, then pause the first, start and resume the second, and stop and destroy the first. After that it sends an event. It should check that the last "ses" URL still reports the foreground state ("3") and that exactly one "evt" URL is queued, which proves the tracker was not stopped.